The drawing render test in SketchTest also checks how a mail record is serialized, which has nothing to do with sketches and muddies what a failure means. Some test files also carry unused imports that raise warnings. The sketch test should cover drawing only, and the imports should be clean.

Today the test renders the photo bytes through stubs.DrawingsAccess.render and asserts a width of 100 and a blue outline pixel at (10, 10). It then goes on to build a NestedRecord("Subject", "Body", null), write it to a stream, and read back two UTF strings and a false boolean. That tail pins down the record's wire format, not the sketch. A change to NestedRecord would fail a test named for drawings. I am dropping it here instead of adding more record cases around it. If that format needs a guard, it belongs in a test of its own. I still need to check whether the record's serialization is covered anywhere else, so the coverage is not silently lost.

With the tail gone, ByteArrayInputStream and DataInputStream are no longer referenced, and assertNull appears to be unused, so those imports go. ByteArrayOutputStream and DataOutputStream stay because the photo is still written through them. Another test file imports assertTrue without using it, so I remove that import too. The remaining render assertions stay as they are.